The Firebase Auth calls in the Android launcher use opaque, single-letter names: a credential class `p`, `firebaseAuth.a(...)` for sign-in, `firebaseAuth.a()` for sign-out, and a field `a` for the current user. They are unreadable and tied to one specific build of the library, so they break or become ambiguous when the dependency changes. Google sign-in, sign-out, the signed-in check and the user id used for cloud save/load should go through the documented Firebase Auth API. Behaviour should stay the same, and the code should be something a maintainer can read and upgrade.

Today, after a successful Google sign-in result, the launcher builds a credential with `new p(idToken, null)` and passes it to `firebaseAuth.a(credential)`. On failure it calls `firebaseAuth.a()`, which is apparently sign-out. `save` and `load` take the user id from `firebaseAuth.a.a()`, and `isSignedIn` treats `firebaseAuth.a != null` as "a Firebase user exists". The intent is clear from context and from the comments, but the names themselves say nothing. The overloaded `a` is a trap: the same identifier means a method with an argument, a method without one, and a field.

The fix is to use the public Auth surface directly. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)`, typed as `AuthCredential`. Sign-in becomes `signInWithCredential`, every sign-out path uses `signOut()`, and the current user comes from `getCurrentUser()`, with `getUid()` for the id. This needs the `AuthCredential` and `GoogleAuthProvider` imports in place of `com.google.firebase.auth.p`. I could wrap the odd names behind small helpers instead, but that keeps the dependency on names that aren't part of any documented contract. Calling the real API is shorter and survives library updates.

I'm limiting this to Auth. The storage code still uses `FirebaseStorage.a(...)` and the chained `a("users")...a(fileName)` calls, and `com.google.firebase.b.n`/`o` are still imported. Those have the same readability problem, but changing them at the same time widens the risk. I'll leave them as they are for now and revisit them separately. The project's Firebase dependency declaration probably needs a look too, to confirm that the Auth artifact in use exposes `GoogleAuthProvider`, `signInWithCredential`, `signOut` and `getCurrentUser`.

Edge cases: the failure branches in `onComplete` and in the non-success sign-in result each still call `signInListener.onSignin(false)` and then sign out. Only the sign-out call changes. In `isSignedIn`, `getCurrentUser()` returns null when nobody is signed in, which matches the old null check on the field. The surrounding try/catch still maps any exception to false. `save` and `load` dereference `getCurrentUser()` without a null check. That is the same exposure the old `firebaseAuth.a.a()` had, so callers presumably check `isSignedIn` first, but that assumption still needs a look. The id token is still passed with a null access token, as before.

A test should pin down several things. A successful Google result leads to a Firebase sign-in and `onSignin(true)`. A failed Firebase sign-in or a failed Google result leads to `onSignin(false)` plus a sign-out. `signOut()` leaves `isSignedIn()` false. `isSignedIn()` is true only when the Google client is connected and a current user exists. The uid used in the storage path under "users"/"jp.talsalio.cw" equals `getCurrentUser().getUid()`.